On the group-buy list screen, tapping the "coming" tab anywhere other than its title text does nothing. Only the title itself switches pages. Tapping anywhere on the tab's area should show the coming groups, so that the tab behaves as users expect.

The activity exposes an advanceTab view and a viewPager. The existing tests in this class check the advance fragment's adapter data, for example the "Cast iron pan" spu name. The complaint is that a tap on the tab's own area, beside its title, does not move the pager. Probably the click listener sits only on the title text view inside the tab, so the surrounding container swallows or ignores the tap. The straightforward fix is to give the tab container itself the click handling that selects the coming page. Adding padding or enlarging the title view would only shrink the dead area, not remove it. I still need to check whether the other tab has the same gap.

The test builds the activity with Robolectric, makes it visible, and calls performClick on advanceTab directly, not on its title. It then asserts that viewPager's current item is 1, the coming page. Clicking the container rather than the text is the point, because it pins down that the whole tab area responds.